The entrance display config chooses its variant from the general settings site store. It should follow the user's deals site and country instead, along with a deals A/B seed that stays fixed once drawn. That way, which entrance a user sees matches the deals site they actually use, and their A/B bucket stays stable across launches.

Today EntranceConfigControl casts its store to the settings SiteManager. It computes the A/B bucket as getBucketSeed() % 100 and reads getCountryId() and getSiteCode(), treating a null as 0, before looping over the display configs. The deals site, country and seed now live in their own preference-backed SiteManager under the deals package, which the deals screens share. So I am pointing this class, and the Dagger factory that builds it, at that class. I am not adding a bridge onto the old settings store, because that would leave two sources for the same values. The new getters are named getPhrase, getCountry and getSite, so the three reads change name but keep their meaning.

For edge cases, getPhrase draws a non-negative random int once and persists it, so % 100 stays within 0..99 and the bucket is stable. getSite and getCountry return null until set, and the existing null-to-0 handling still covers that. Because of the cast, whatever provides `store` must now hand over the deals SiteManager. Otherwise the cast fails at runtime, so I still need to check every caller and injection point. A test should check three things: a fixed seed such as 12345 maps to bucket 45, repeated reads give the same bucket, and a missing site or country matches as 0.